The login screen's contract still declares a WeChat check and a bind-to-phone step that cannot work there, because WeChat answers the sign-in to the app's wxapi entry, not to this screen. The login contract should cover only phone-and-password login, so nobody relies on a path that never fires.

Today LoginContract has a `bind(RegisterReq)` view callback and a `tppLoginCheck` method on both Model and Presenter. `LoginActivity` implements `IWXAPIEventHandler` and waits for `onResp` to send the code to the server. WeChat delivers its answer to the app's wxapi entry, so this handler probably never runs, and the whole check-then-bind chain is dead code. I could wire the entry activity into this presenter instead, but that needs the WeChat app to verify. For now I am cutting the path down to `login`/`loginByMobile` and leaving `LoginCheckReq` as an empty body until its fields are known.

The same trim has to reach `LoginPresent`, `LoginModel` and `LoginActivity`. The WeChat button still sends the `SendAuth` request. A test should pin down three things. First, a null body shows the busy toast. Second, an unreadable body reaches `onError`. Third, a valid response shows the server's message and probably passes status 1 to the view.